The Bronchi Breathing block renderer no longer builds after the move to the newer GeckoLib and Minecraft versions. GeckoLib's block renderer now takes a render-state type argument, and the old render-type hook signature no longer exists. The renderer needs to compile and behave as before, drawing the model's own texture in the translucent entity layer, so the block keeps its semi-transparent look.

Right now BronchiBreathingTileRenderer extends GeoBlockRenderer with only the tile entity as its type argument. It overrides getRenderType, which takes the animatable, a ResourceLocation texture, a MultiBufferSource and a partial tick. It ignores the passed texture and returns RenderType.entityTranslucent(getTextureLocation(animatable)). After the upgrade, GeckoLib lives under com.geckolib, and GeoBlockRenderer takes a second type argument for the render state. On the Minecraft side, ResourceLocation is now Identifier, RenderType has moved to a rendertype package, and the factory methods live on RenderTypes. The override no longer matches anything, and the imports no longer resolve.

I am parameterising the class with the plain BlockEntityRenderState, because this renderer has no extra per-frame data it needs to carry. The override becomes getRenderType(BlockEntityRenderState, Identifier). The animatable is not available at this point, so I get the texture from getGeoModel().getTextureResource(renderState) and not from the old getTextureLocation path. I also keep ignoring the texture argument, as the Javadoc says. The other GeckoLib block renderers in the package (Tendrils, ToothyChest, TentacleCancer, FleshdoorOpen, CarvingCancer) need the same rewrite so that everything compiles together. BronchiBreathingBlockModel probably needs its texture lookup checked against the render-state signature too. Nothing beyond a build check and a visual check in game pins this down: the block should still render with its translucent texture.